Downloads that need a Cookie header are sent with the wrong value, or with none at all. The cookie string is stored and read under a field and accessor that are really named for a title. This makes the cookie path hard to follow and easy to break.

Edits to an item's cookies should reach the right field. Every HTTP loader should send the real cookie string, and a saved item should keep its cookies when it is read back.

Right now the Cookie header in this part loader comes from item2.getTitle(). The debug log line also uses getTitle() to decide "using cookies". In DownloadItem the field behind it is title, and the database write puts getTitle() into the "cookies" column. The read path is worse: it calls setDestinationDir on column 19. ManageItemService does the same when it updates an item's cookies. So cookies land in the wrong field. Whether anything later reads a title or destination dir from that value still needs a look.

I'll rename the field to cookies and add getCookies/setCookies. That lets the compiler find every caller, across this loader, ApacheHttpPartLoader, JustInTaskJob and ManageItemService. It's better than patching each misuse one at a time. The addItem parameter called userAgent actually carries cookies, so it gets renamed too. Serialization keeps the same position in the stream, so existing files stay compatible. The LoadDataAccess and DatabaseUpgrade tests should assert that getCookies() returns the stored value, such as "a=b" and "c=1".